The search presenter gets its coroutine dispatchers from local wrappers: ExecutorDispatcher, DispatcherHolder.defaultDispatcher and MainDispatcherHolder.dispatcher. The other search and favorites classes are moving to the standard kotlinx.coroutines dispatchers. This presenter should use the same standard dispatchers, so dispatching works the same way across the app.

Right now JourneySearchPresenter wraps its single-thread executor in an ExecutorDispatcher to build searchScope. It reads a DefaultDispatcher from DispatcherHolder.defaultDispatcher, then takes a MainThreadDispatcher from MainDispatcherHolder.dispatcher and builds resultScope from it. These are separate one-off holders. The sibling classes TripSearchHandler, TripSearchPresenter, FavoritesStore2 and ViewModelProviderFactory are switching to Dispatchers.getDefault, getMain and getIO. Keeping private holders here would leave two ways to find the same dispatchers.

I'll turn the executor into a dispatcher with ExecutorsKt.from. That is the library's own adapter for this. Keeping the executor means the search still runs on one ordered thread. The default dispatcher is still read before the main one, as the comment asks, and it stays an unused local, just as it is today. The main dispatcher becomes a MainCoroutineDispatcher, so ValueHolder probably needs to accept it; that still needs a check. A test should confirm that search work runs on the single executor thread and that results are delivered on the main dispatcher.